On the intro page of a group activity, tapping "more questions" does not work properly when the activity's group could not be found. The question screen is left with no group to load. Users should still reach that activity's questions.

In questionAnswerMore, a type 1 (group) activity only puts the group code into the intent as "group_id". WkQuestionActivity switches to a group's questions when it gets extras, and it takes the group itself from ActivityIntro. That value is probably recorded only when the group lookup succeeds. When the lookup fails, this activity's searchGroup stays null and nothing usable sits in ActivityIntro, so the question screen opens without a group. I could pass more extras and teach WkQuestionActivity to read them. I would rather keep its current contract. So when searchGroup is null I store a SearchGroup in ActivityIntro, with its id set from WKActivity.getId() and its group id set from the group code.

When searchGroup is non-null, I leave ActivityIntro as it is. I am assuming it already holds the found group, and that needs a check. Forum activities (other types) still send no extras. A test should open a group activity whose group is missing and tap the button. It should then check that WkQuestionActivity starts with the "group_id" extra and that ActivityIntro.getSearchGroup() holds this activity's id and code.